The shipping area model has a public constant for the delivery type name JSON key that is misspelled "DELIVERT", with a comment apologising for it. Please correct the spelling so the name reads properly. The JSON key "DeliveryTypeName" and serialization behaviour must stay exactly as they are.

In ShippingArea, the public constant DELIVERT_TYPE_NAME holds "DeliveryTypeName". It is used as the @SerializedName key on the deliveryTypeName field. The value is right and only the identifier is misspelled. The Javadoc above it admits this and asks that both usages be renamed together. I rename the constant to DELIVERY_TYPE_NAME, which matches its neighbours DELIVERY_TYPE_ID and IS_DISPLAY_DELIVERY_TYPE. I point the annotation at the new name and drop the apology comment, since it no longer applies.

I could keep the old name as a deprecated alias. But the constant is only a key string, and the note mentions only these two usages inside the class, so a clean rename is simpler. The constant is public, though, so I still need to search the project for other references to DELIVERT_TYPE_NAME before finishing. A test should check that a ShippingArea deserialized from JSON with a "DeliveryTypeName" key still fills deliveryTypeName, and that serializing writes the same key back.